When a project has more than one local design, the lazy design hierarchy still opens its root on the single-design path, so the multi-design layout is never shown. The root's first child should follow the number of local designs, giving the multi-design path when there is more than one.

In LazyElDesignHierarchyModel, when the requested path is TreePath.ROOT, the code returns LazyDHUtils.getInstance().getTreePath(project, false, false). The first boolean is hardwired to false, so the first child is always the single-design path. The comment says this is deliberate and that elaboration memory is not queried here. That is the bug: a project with several local designs gets the wrong root child. I want to keep not touching elaboration memory for the root. So I'll ask el.getLocalDesigns(false) for the local designs and pass true only when the list is non-null and has more than one entry. A null result or a list of one or zero entries keeps the current single-design behaviour.

I still need to check two things about getLocalDesigns(false). It should be cheap. It should also not quietly trigger the elaboration-memory query the comment promises to avoid. I also need to confirm that the second argument to getTreePath stays false. A test should build a project with two or more local designs and check that the root's first child is the multi-design path. Projects with one design, no designs, or a null list should still get the single-design path.